When the room list is opened with a room to enter automatically, and the socket has not logged in yet, the screen freezes. It stays stuck until the connection comes up and may trigger an ANR. The list should show and stay usable in the meantime. Once the socket has logged in, the forced room entry should still go ahead on its own.

Today, once the room list loads and a forced room id is set in mForceAccessRoomId, the code busy-waits with an empty loop on SocketHelper.getInstance().isConnect() before entering the room. That loop runs on the main thread, so while the socket is still logging in the UI thread spins and nothing draws. Moving the wait onto a background thread with a sleep-poll is one option, but it adds a thread and a timing guess. SocketHelper already posts ROOM_RE_ENTER once login completes. So I'll only do the forced entry when isConnect() is already true. Otherwise I'll override onEventMessageMain and, on ROOM_RE_ENTER with a non-empty forced id, call refresh(). That refresh reloads the list and reaches the same branch, now connected.

The existing behaviour stays as the branch's own comment describes it: an entry without a version enters directly and finishes the screen, and one with a version leaves the decision to checkRoomVersion. I should check that the base activity delivers onEventMessageMain here, and that the forced id is cleared after entry so later ROOM_RE_ENTER events don't keep refreshing. A test should start the room list with a forced room before connecting. It should check that the list fills (two items, counting the add entry) and the activity is not finishing. Then it connects and expects the screen to finish and an IM cmd 33 for RM1 to go out.